In the query result web page, the shared image built from the JavaScript-returned value is the generic poster image. It should be the ranking share image instead, tied to the current course SKU, so that what users share matches the ranking result they are viewing.

Right now, QueryResultWebActivity evaluates JavaScript, logs the returned value, calls showWait, and passes that value to a PosterShareImage with a ResultCallback4. The onError path calls hideWait. The share card this produces is the poster style, not the ranking style the page is about. The activity already imports RankingShareImage and RankShareImage, so the ranking renderer exists. Its constructor takes a skuId ahead of the context, the value and the ResultCallback4. That means I can pass the activity's skuId straight through and keep the same callback, and the wait/hide handling stays as it is.

Once PosterShareImage is gone, its import is unused and should be removed. Other callers are moving from ShareListener to ResultCallback4 at the same time. I still need to check that skuId is in scope here, has the type RankingShareImage expects, and is set before this callback runs. A test should pin down that the ranking image is built with the current skuId, and that hideWait runs on error.